In SlideView's touch handling, the release branch stores the snap target in a local named `newScrollX2`. The name says nothing about what the value is and reads like a leftover copy. It should be renamed to say it is the scroll position the row snaps to on release, so the open/close logic is easier to follow. Behaviour must stay exactly the same.

On ACTION_UP, SlideView sets a local to `buttonWidth` when `scrollX - buttonWidth * 0.75 > 0`, and to 0 otherwise. It then resets `contentLayout`, calls `smoothScrollTo` with that local, prints it, and uses it to decide the state passed to `slideListener.onSlideChanged` and stored in `slideState`: 0 for closed, 2 for open. The trailing "2" in `newScrollX2` suggests a second copy of some other value, which it is not. It is simply the snap target. So I rename it `snapScrollX` everywhere it is used in that branch.

It is a local variable, so nothing outside this case block refers to it and no other file needs changing. I keep everything else as it is: the threshold comparison, the duplicate `contentLayout.scrollTo(0, 0)` calls, the `System.out.println` calls including the "newscrollX=" text, and the 0/2 state values. A test should only confirm that releasing past 75% of the button width still opens the row and reports 2, and that releasing at or below it closes the row and reports 0.